The key handler in the speed class compares raw numbers, 27 and 10, to identify Escape and Enter. A reader has to know the key codes to follow it, and a comment exists only to explain the 27. The checks should say which keys they mean, with no change in behaviour.

In processKeys, Escape is detected by comparing evt.getKeyCode() to 27, and Enter by comparing it to 10. A comment explains the 27, but the 10 has only a trailing "RETURN key" note. These literals are the values of KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER. Using those constants makes each condition say which key it means, and the comment no longer needs to spell out that 27 is Escape. I keep the sentence saying the program exits at once without waiting for the worker, because that still tells the reader something.

The constants have the same values as the literals, so behaviour does not change. Escape still sets pret to "ESCAPE" and clears isrunning. Enter still only acts when flag is 0 or 5, where it sets pret to "ENTER" and flag to 1. KeyEvent is already the parameter type, so the constants need no new import. Any test should check that Escape and Enter act exactly as before, and that Enter during a run (when flag is neither 0 nor 5) is still ignored.